The "index of the last item" helper on lists is written as a getter-style function, getIndexOfLastItem(), which reads like Java and does not fit Kotlin idiom. It should read as a property, so call sites look like a plain attribute of the list. The rename must not change behaviour. That includes the nullable-list cases in the pinboard post details screen, which scroll to the last answer or the last reply after a reload.

The pinboard post details fragment calls getIndexOfLastItem() in three places. One is on post.answers when the answer button is pressed, to set selectedGroup. Another is on selectedGroupPost?.answers after a reload, to find the last child. The third is on post.answers again, as the fallback group when indexOfLastItem is below zero. The fallback relies on the helper giving a negative value for an empty or null list. The receiver selectedGroupPost?.answers can be null, so the helper is probably declared on a nullable list type. I'm turning it into an extension property, indexOfLastItem, and keeping the same nullable receiver and the same result for null or empty lists, so these call sites only drop the get prefix and the parentheses.

The fragment has a local named indexOfLastItem, and the new property has the same name. Here the property is always read through a receiver, as in post.answers.indexOfLastItem, so the two don't clash. Even so, I'll check that the assignment still resolves to the local. The extension declaration itself changes elsewhere, and every other call site in the project needs the same update, so I'll search for getIndexOfLastItem. A unit test should pin down the property's values: the last index for a non-empty list, and the same negative value as before for empty and null lists.